NumberUtils.roundOneDecimal breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The formatted text has a comma, parsing fails, and the method throws. It should return the rounded value in every locale.

Right now roundOneDecimal builds a DecimalFormat from the pattern "0.0 " using the default locale's symbols. It formats the number to a string and then feeds that string to Double.parseDouble. parseDouble only understands a period as the decimal point. In a locale like de_DE the formatted output is something like "3,1 ", so parsing throws NumberFormatException. The method only works by chance in period-based locales.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The output and the parser then always agree on the period. I keep the pattern as it is, trailing space included, because parseDouble trims it. Rounding stays half-even, as the comment says. A test should run under a comma locale such as Locale.GERMANY and check that 3.14159 gives 3.1 and 2.25 gives 2.2. I should also look for other DecimalFormat uses in the project that feed a parser.